On Android 12 and later (targetSdk 31+), starting sleep or snoozing the ringing alarm fails. The system rejects the wake-up PendingIntent because it declares no mutability. The sleep alarm and its snooze must keep scheduling on current Android versions.

SleepActivity builds the wake-up broadcast PendingIntent with request code 10000 and only FLAG_UPDATE_CURRENT. It does this both when scheduling and when the wake-up button cancels the alarm. AlarmNotifyActivity re-arms the same PendingIntent for the five-minute snooze, also with only FLAG_UPDATE_CURRENT. With targetSdk 31+, Android refuses a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in this intent after the fact, since the extras are set by the app before creation, so immutable is the right choice over mutable. I will OR FLAG_IMMUTABLE into all three call sites. The cancel lookup matters too: it has to build an intent with the same request code and intent the system considers equal, and without a mutability flag that lookup is rejected as well. It would probably be worth searching the rest of the project for other PendingIntent creations.

In SleepTest, the start-sleep and snooze paths should assert that the scheduled alarm's operation is immutable through the shadow. That pins the flag on both the scheduling call and the snooze call, alongside the existing checks on trigger type and timing.